In AnimatedButtonsActivity, the delayed click callbacks restore scaleButton, utilBtn and protectBtn by passing the bare literal 0 to setVisibility. A comment has to explain that 0 means View.VISIBLE. The same pattern recurs in many other activities. The calls should use the named visibility constant so readers and lint can see the intent at once, with no change in behaviour.

Right now each posted Runnable in AnimatedButtonsActivity calls setVisibility(0) on its button. It fires after 779, 497 or 194 ms on the main looper. Passing 0 works, but it hides the meaning. It also skips the check that comes from the annotated visibility type, which is why one handler carries a comment saying 0 is View.VISIBLE. I'll pass View.VISIBLE directly. It is the constant the API expects, and the value is the same, so the delays, the views and the timing stay as they are. I'll trim the comment so it only keeps the part about the handler running on the main looper and not firing until the click handler returns. That part is still true and still useful.

This is a mechanical cleanup across the project. The other activities get the same edit, and stale comments explaining the literal go too. I should confirm that View is imported in every file I touch. A few call sites also cast, as in setVisibility((int)0). Those casts can go along with the literal. No test should see a difference. At most, a check that the buttons end up VISIBLE after their delays pins down that behaviour is unchanged.